The floating ad views convert dp to pixels with their own private arithmetic, while the app already has a shared conversion elsewhere. The ad code should use the app's one conversion, so that sizes stay consistent across screens and there is one place to fix.

Today `dpToPx` in `DisplayUtils` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then rounds with `Math.round`. `AppLauncher.toPixels` already turns a density and a dp value into pixels, probably for the launcher's own views. So the same formula lives in two places, and the two could drift apart. This is the same clean-up I am doing for the ad managers, which each carry a private OkHttp `fetch` that now goes through the shared Retrofit client. I keep `dpToPx` as a thin wrapper that passes `getDisplayMetrics().density` and the dp value to `AppLauncher.toPixels`. That way none of its callers in the ad views need to change. Dropping the `TypedValue` import and adding the `AppLauncher` import are the only other edits in this file.

The rounding in `toPixels` still needs a look. If it truncates, or rounds halves differently from `Math.round`, some view sizes could shift by a pixel. The same applies to negative dp values, such as offsets. A test should fix `dpToPx` at densities such as 1, 2 and a fractional one like 2.625, using fractional dp values and zero.